The exclusive offers adapter extends an oddly named RecyclerView base class, h0_2, and overrides terse methods called b, m and n, with O0_2 standing in for the view holder type. Nobody can tell from the code that these are the item count, bind and create callbacks. Its own comments even refer to "m" as the place where tags are set. The adapter should be written against the standard RecyclerView.Adapter API, with readable method names, so that it compiles against the normal library and is easy to maintain. The sibling adapters in the app need the same treatment.

Today ExclusiveOffersAdapter extends androidx.recyclerview.widget.h0_2 and imports O0_2 for its holder type. Its overrides have unclear meanings that I can only work out from their bodies. b() returns offers.size(). m(holder, position) casts the holder to ExclusiveOfferViewHolder and binds getOffer(position). n(RecyclerView parent, int viewType) inflates exclusive_offer_row into a new holder. When an image arrives, onImageLoaded parses the tag as a row position and calls h(...), which is plainly a single-item change notification. Each of these maps directly onto the public RecyclerView.Adapter contract. I am mapping names one to one and not changing any behaviour.

So the class extends RecyclerView.Adapter. b becomes getItemCount, m becomes onBindViewHolder taking RecyclerView.ViewHolder, and n becomes onCreateViewHolder. One detail matters here. The real create callback takes a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup and change the parameter type. If I kept RecyclerView, the method would not override anything. Passing the parent to ViewInflater.inflate should still work, though I should check what parameter type it accepts. The call h becomes notifyItemChanged, and the O0_2 import goes away. The comment in onImageLoaded that names "m" has to say onBindViewHolder instead. The NumberFormatException catch stays, so a tag that is not numeric still refreshes nothing. A null offer list still throws from getItemCount.

ThumbnailAdapter, OfferListAdapter and PhotoGridAdapter follow the same pattern: e becomes getItemViewType, c becomes getItemId, and g becomes notifyDataSetChanged. They move together with this adapter so that no h0_2 subclasses are left behind. A test should bind a small offer list and check that the item count equals its size and that each row binds the matching offer. It should also check that a numeric image tag triggers a change notification for exactly that position, and that a non-numeric tag triggers none.